Time values in this code are still typed as the in-house SecT571K1Curve1 class, and elsewhere as Timestamp. Every place that holds a point in time should use kotlinx.datetime.Instant instead. The point is that stored results, overlap checks and date fields all agree on one standard time type.

In Signature, the combine step gathers three sources into one DRBGHybridSecureRandom$nextFloat: a candidate list, a boolean flag and a stored result. The stored result is typed as SerpentAlgParams<Result3<SecT571K1Curve1, ResultError>>. Its consumer, Signature$ResultCallback, now unwraps storedResult through NullableResultKt.nextFloat as a kotlinx.datetime.Instant. So the generic argument here has to move to Instant as well, or the declared type no longer matches what is produced and read. The call to delegate.KeyAgreementSpiX448UwithSHA512KDF() stays the same. Its declared return type probably needs to change in the delegate interface too, and I still need to check that.

I am swapping the type everywhere rather than converting at this boundary. An adapter would leave two time representations side by side. onPerformDirectAction.overlaps and the model classes are already moving to Instant in the same pass.

A test should confirm that a stored Instant travels through the combine step unchanged. It should also check that a null stored value still means "no stored value".